WhitelabelLogger has built up many names for the same thing. Loggers can be obtained through getLogger, forTag or create. Info-level messages go through info, log, logMessage, logFormatted or logFormat. There are extra aliases for debug, error and fatal as well. Call sites mix these freely, which makes the code harder to read, search and review. The logger should keep one way to obtain an instance and one method per level. Every caller across the app, including MapFragment, should use those forms consistently so the aliases can go away.

Today WhitelabelLogger exposes getLogger as the real factory. forTag and create only delegate to it. On the instance side, debug, info, warn, error and fatal each call print with a Log priority. The aliases are thin wrappers: d for debug; log, logMessage, logFormatted and logFormat for info; e and logError for error; critical and c for fatal. Because the aliases delegate with the same arguments, collapsing them changes no behaviour. The tag, the feature prefix from withFeature and the level all stay identical. That is why I'm removing the aliases rather than deprecating them. Deprecation would leave the mixed style in place indefinitely.

In MapFragment the static logger is built with forTag("MapFragment") plus the MAPS feature, so it becomes getLogger with the same arguments. The log and logFormat calls all map to info, which keeps them at INFO. That includes the friends-error callback, the local search error, the tag-link message and the two onTagsUpdated messages. I'm deliberately not promoting the error callbacks to error or warn. That would change output, and it belongs in a separate decision.

Other classes need the same treatment. SsoHelper, HtmlUtils, Page, ImageUtils, UpdateTokensJob, CampaignReceiver and WhitelabelPrefsManager use forTag. JsonRequestCache, GenericCache and WhitelabelPlacemarkRequest use create. In WhitelabelPrefsManager, logError maps to error, and logFormatted and logMessage map to info. Since the aliases are deleted, the compiler will flag any remaining caller, so a full build is the real check. A unit test on WhitelabelLogger could confirm that withFeature still yields a "feature/tag" tag. It could also check that each level method reaches the expected Log priority.